The commerce checkout and bag indicators use inconsistent names. The `refreshCell` overrides give their last two parameters different names in each class: `index`, `currentPosition`, `sectionId`, `newState`. UI parameter classes expose an awkward `generateParameters_2` builder that sits beside the base `generateParameters`. This makes the code hard to read and easy to misuse. The names should be uniform across these indicators, with no change in behaviour.

In this indicator, `refreshCell` calls its last parameter `index`. `getUIParameters` takes an argument named `mSectionId`, which looks like a member field. It builds a `CommerceCheckoutOrderItemView.UIParameters`, calls `generateParameters_2` on it and returns the object. Sibling indicators give that trailing int several different names, even though they all override the same base signature. I'll call it `section` everywhere and rename the id argument to `sectionId`. In `CommerceCheckoutOrderItemView`, `generateParameters_2` only sets `mSectionId` and `mThumbFormat` to "thumbnail" and then returns `this`. Renaming it to `generateParameters` lets me chain the call directly in `getUIParameters`.

`BagReminderItemUIParams` already has an inherited `generateParameters`, so there the `_2` variant becomes an `override` that calls super. I need to check that the base method is open and that its return type permits the narrower covariant type. That check probably needs a look for the order-item `UIParameters` too, if it has a parent. Kotlin parameter renames can trip named-argument call sites and produce override-name warnings, so I'll search for callers. I'll also fix the `iniUI` call in the totals indicator to `initUI`, which means renaming the view method. A test should confirm that `getUIParameters` still returns the given section id with thumb format "thumbnail".